MainActivity cannot be built or started as it stands. It extends a class named `u` and calls the support library through names such as `a_2.a`, `toolbar.a(...)` and `fragment.a(e(), "")`. These names are unclear, and they do not line up with the support library API the project uses. Because of this the app cannot be launched or tested, for example under Robolectric. The activity and the menu handler it uses need to work against the standard support library, with no change in behaviour: the storage permission request, the toolbar menu, and the config and about dialogs.

Right now MainActivity extends `u`. In requestStoragePermission it checks WRITE_EXTERNAL_STORAGE with `android.support.v4.b.a_2.a` and requests it with `android.support.v4.a.a_2.a`. initToolbar inflates the menu with `toolbar.a`. The config and about dialogs open with `a(e(), "")`. None of these names exist in the support library the project builds with, so the class cannot compile. Each call site makes clear what it intends. A permission compared against PERMISSION_GRANTED is ContextCompat.checkSelfPermission, and the follow-up request with permissionRequestCode is ActivityCompat.requestPermissions. An `R.menu` id passed to the toolbar means inflateMenu. A fragment given a manager and a tag means show(getSupportFragmentManager(), tag).

I could add small classes carrying the odd names that forward to the real API. I am not doing that, because it would keep unreadable names in the code for nothing. Calling AppCompatActivity, ContextCompat, ActivityCompat, Toolbar and DialogFragment directly is clearer and is what the rest of the project should rely on. The logic stays exactly as it is: the same `!= PERMISSION_GRANTED` guard, the same request code, the bundle keys `height` and `quality`, and the empty tag passed to show.

ToolbarMenuListener has the same problem. It implements `dt` with a method `a` and builds a `t` dialog. It becomes Toolbar.OnMenuItemClickListener with onMenuItemClick, and the dialog becomes an AlertDialog.Builder that calls setItems with JPG and WEBP in that order, then show. I still need to check that ConfigDialogFragment and AboutDialogFragment extend the support DialogFragment, since show(getSupportFragmentManager()) depends on that, and probably look at the other helpers too. Tests should check that the activity starts under Robolectric, that the toolbar menu gets inflated, that the about and format dialogs appear with their items, that Pick fires ACTION_PICK, and that the storage permission is requested when it has not been granted.